Sale lines are turned into text in several places, such as the kitchen marking ticket, the bill, and the line's own toString. Each place writes the product name plus any details in parentheses by itself, with slightly different checks. I want one consistent way of labelling a sale line, so that the ticket, the bill and the on-screen text always agree.

In RestLogic, the marking ticket loop appends the quantity, " x ", then productName and, when Validators.correctString(details) holds, " (details)". The bill loop repeats the same name-and-details expression before the quantity and price. SaleLine.toString builds the same text again, but its check is details!=null && !details.isEmpty(). That check probably differs from correctString for blank strings, so a whitespace-only detail could show on screen but not on paper. The cause is three hand-copied expressions.

I'll give SaleLine a single label() method that returns productName plus " (details)" when Validators.correctString(details) is true. toString, the ticket and the bill all use it. Putting it on SaleLine rather than in a helper inside RestLogic keeps the knowledge in one place for every caller. The ticket and bill spacing stays as it is. A test should check label() with null, empty, blank and real details, and check that toString and the bill line start with that label.